In the shop CRM main screen, an empty customer result leaves the previous visit's customers showing in the shared list. Repeated loading calls can also stack progress dialogs, and only the newest can be dismissed. An empty result should clear the list. Only one loading dialog should ever be visible.

Right now initData returns early when info is null or empty. It only clears mData after that check. So a query that legitimately returns no customers leaves the old entries in place. Because the list is shared, a later visit shows stale customers. The fix is to return early only on null and let the empty case fall through. mData.clear() then runs, the loop does nothing, and whatever follows probably refreshes the view. Null still leaves the lists untouched, since it signals a missing response rather than an empty one. A test should pin down that an empty array empties mData and that null changes nothing.

waiting() overwrites mDialog with a new ProgressDialog each time. An earlier dialog is then orphaned and hideWaiting can never reach it. I'll call hideWaiting() before creating the new one, so mDialog holds the only live dialog. That should be harmless when no dialog exists, but hideWaiting still needs a look to confirm it handles a null mDialog. This guard is simpler than tracking every dialog. A related screen, ProductMainActivity, pairs waiting() with hideWaiting() on its early-exit path in the same spirit.